The session object hands out the cached user through more than one accessor name, so screens like the phone-edit screen read and update the same user under different names. We want one consistent accessor used everywhere, so there is a single clear way to reach the cached user.

Right now this screen goes through UserSession.getInstance().getUserInfo() in two places. After the phone-change request succeeds, it calls setMobile(phone) on that object so other screens see the new number. When the screen is set up, it reads getMobile() and masks the middle four digits of each 11-digit run, as in 123****8901. Other screens reach what is probably the same cached UserModel through getUser() instead. I am folding both names into getUserModel() and leaving every call site's behaviour alone. Picking one of the two existing names would still leave callers of the other to change, and neither name says what it returns.

This file only needs both call sites switched. It keeps its assumptions: the user is non-null and getMobile() is non-null. Every other caller of getUser and getUserInfo has to move in the same pass, and UserSession itself still needs a look. A test should pin down two things: after a successful edit, the session's mobile holds the new number, and the masked display is unchanged.